CurrencyManager refers to the currency endpoint through the fully qualified name com.dordato.grand_slam_collectibles.utils.WebService. This makes the request line long and harder to read, and it does not match how the other utilities in the file are imported. The file should read cleanly, and the currency request should behave exactly as it does now.

CurrencyManager already imports ConnectionDetector, HttpConnection and Log from the utils package. The one place it posts the currency request, the call to HttpConnection.makeHttpRequestForJS, names WebService.JS_CURRENCY by its full package path, so the line wraps awkwardly. The cause is only a missing import. The fix is to import WebService alongside the other utils and use the short name at the call site. There is no name clash in this class to justify keeping the qualified form.

The request parameters and the trailing 1 argument stay as they are, and parseGetCurrencyRates still handles the output, so behaviour cannot change. The test cleanup going on nearby is separate housekeeping. An existing currency test that exercises CurrencyManager against the store server should still pass; if one exists, it needs no change, because nothing is observable here beyond compiling.